The custom symbol settings screen opens from the symbol bar through OneHandModeManager, a one-hand-mode class that has nothing to do with settings navigation. Opening settings screens from the keyboard should live in a dedicated settings routing place. Tapping the entry must still open the custom symbol screen.

In DispatchRunnable, kind 15 casts target to SymbolBarHost and argument to Context. It calls startActivity on host.hostContext with OneHandModeManager.instance.getCustomSymbolIntent(context). The non-null assertion still relies on hostContext having been set before dispatch. The only problem is ownership: an intent for a settings screen is being built by a one-hand-mode manager. I'm moving that builder into a small settings router whose job is opening settings screens from the keyboard. Its intent targets CustomSymbolActivity and adds FLAG_ACTIVITY_NEW_TASK, because the keyboard's context is not an activity.

The router exposes a @JvmField INSTANCE singleton, so this call site uses SettingsRouter.INSTANCE, and Java callers can reach it the same way. I'll point this dispatch at the router and swap the import. Any other callers of OneHandModeManager's getCustomSymbolIntent still need checking before that method goes away. A test should assert the intent's component is CustomSymbolActivity and that the new-task flag is set.